Across the app's activities and fragments, each network response handler decides whether a request succeeded by comparing the JSON "code" field to a hard-coded 200. This literal is repeated in many places, including the promotion list screen's three response handlers. If the backend's success code changes or needs documenting, every copy must be found by hand. The success check should refer to a single shared definition.

In the promotion list activity, three places parse a server response with JSONObject and branch on root.getInt("code") == 200. Two of them are inline onSuccess callbacks and one is deRes. One branch then reads the "data" object's "items" into a TypeToken list of TypeTwoBean, and the others read pageSize and items. The value 200 here is the API's own success code inside the response body, not the HTTP status, and nothing in the code says that. The same literal appears in the feedback, score, share, bank list, registration, search and other screens. I want one named constant that every handler reads. The project already groups constants such as AppConfig and AppIntent under the constants package, so a small AppCode class with CODE_SUCCESS fits that pattern. Putting the value into AppConfig instead would mix protocol codes with configuration.

The behavior has to stay exactly the same. CODE_SUCCESS should be a static final int equal to 200, so each comparison stays an int equality and the JSONException paths are unchanged. In this file the only changes are the new import and the three comparisons, and the other activities and fragments get the same edit. A grep for the literal check afterwards shows whether any handlers were missed. There is little to test beyond confirming that a response with code 200 still takes the success branch and any other code does not.